Our PDF utilities class builds delivery lists, transfer queue sheets and similar documents on the iText 5 API (com.itextpdf). We need it to build against the older LGPL/MPL-licensed iText 2.x line (com.lowagie) instead, which is the dependency we now want in the project, and right now it does not compile against that library. The generated PDFs should look exactly as they do today, including the small outlined checkbox squares drawn next to each item row. This matters because we cannot ship the current iText 5 dependency under our licensing terms.

The class currently imports everything from com.itextpdf.text and com.itextpdf.text.pdf: Document, Paragraph, Phrase, Chunk, Font, Image, Rectangle, PageSize, the PdfPTable and PdfPCell table classes, PdfWriter, PdfContentByte, PdfTemplate, BaseFont, Barcode39 and DottedLineSeparator. It also uses BaseColor. The createRectangle helper takes a BaseColor borderColor, builds a Rectangle from llx, lly, urx and ury, and outlines it on all four sides. That is the "15 is top | bottom | left | right" comment. Two call sites pass BaseColor.BLACK with a 0.5f border and a 10 by 10 box to draw the checkbox cells in the item tables.

Against iText 2.x none of these imports resolve, because the package root is com.lowagie. Almost every class has the same simple name and a near-identical API under com.lowagie.text and com.lowagie.text.pdf, including pdf.draw.DottedLineSeparator and Barcode39. So for most of the file the fix is to swap the package prefix on each import and leave the usages untouched. The one real difference is color. BaseColor does not exist in the 2.x line, which uses java.awt.Color for border, background and font colors. I therefore import java.awt.Color, change the createRectangle parameter type to Color, and switch the two checkbox call sites to Color.BLACK. The Rectangle's border color setter in 2.x takes a java.awt.Color, so the body of createRectangle should compile unchanged once the parameter type changes.

I could write a small adapter type that keeps the BaseColor name, or keep both libraries on the classpath. Either would add indirection or a second PDF library only to avoid touching three color references. Using java.awt.Color directly matches how the older API expects to be called, so it is the straightforward choice.

Beyond the imports, I still need to check every method call in this class against the 2.x API, and it is a long file. Likely trouble spots are font construction (Font constructors and the font family constants), BaseFont.createFont with encoding and embedding flags, PdfPCell alignment and padding setters, Image.getInstance on a PdfTemplate, and the methods used on Barcode39 and PdfContentByte. I expect these to match, but I have not confirmed each one. Any other class in the project that calls createRectangle with a BaseColor would break after the signature change, so I will search for callers. Font colors set elsewhere in this file would also need java.awt.Color if they use BaseColor, and I need to look for those too. Because java.awt.Color is used, the code depends on the java.desktop module being available, which is normal on a server JVM.

For tests, the useful check is that each generator still produces a readable PDF. A test should open the output, confirm it parses, and confirm it has the expected page count and text content, such as item quantities and the barcode area. I would also check that the checkbox cells are still present as small images in the item rows. A rendering comparison against a known-good PDF for one sample delivery list would catch any layout shift caused by subtle default differences between the two library versions.